When a parent measures a ShrinkWrapLinearLayout row with an unspecified width before giving it a real width, the texts never shrink. The row overflows or wraps instead of fitting the given width. Rows need to fit whatever width they end up with, however the parent measures them.

Right now, onMeasure calls super.onMeasure, then joins the visible child texts. If the joined text equals lastJoinedText, it returns early. Otherwise it stores the text and goes on to shrink the children. The catch is a parent that measures with UNSPECIFIED width first, to learn the natural width. That pass has no limit, so it shrinks nothing, yet it still records lastJoinedText. The next pass with an EXACTLY width sees the same text and skips the shrink. So the texts stay full length.

The fix is to skip early, without recording the text, whenever the width mode is UNSPECIFIED. The following limited pass then does the work. I considered clearing lastJoinedText whenever the width changes. Skipping unlimited passes keeps the text-change rule as it is and is simpler. The doc comment on lastJoinedText should say it only records passes with a width limit.

A test should measure the row unspecified first, then at an exact 200. It should check that both children fit within 200, that the suffix keeps a nonzero width, and that the name stays on one line.